When a user opens a post from the square feed and comes back, the row sometimes shows stale data. If the post's own like state did not change, the comment like and the top state are never applied and the row is not refreshed. If the result carries no "post_top" value, the row's top time is wiped. Separately, when a voice clip fails to set up, nothing happens: no message and no cleanup. The row should always reflect what changed in the detail screen, and a failed voice setup should tell the user and leave the player ready for another try.

In the result handler for the post detail screen, inside `postAdapter?.let`, I compare `post_like` with `post.isLike` and `return` on a match. That return leaves the enclosing function, not just the lambda. So an unchanged post like skips the comment like check, the `topEndTime` assignment and `notifyItemChanged`. The comment block has the same early return, so a changed comment like with an unchanged post like is lost. I will drop both early returns and put the "different from current" check into each branch, for example `postLike == 1 && post.isLike != 1`. The counts still move only on a real change. A missing extra, which reads as -1, still matches neither branch. The follow fragment gets the same fix, written there as `if (likeOrNot != post.isLike) when`. The effect is the same, and I am keeping each file's existing style.

`post.topEndTime = data.getStringExtra("post_top")` sets the field to null when the extra is absent. Now that this line always runs, that matters more. I will assign it only when the value is non-null, so a result without top information keeps the current top time. The rebind with payload 1 then always happens for the selected row.

For voice, the `IOException` and `IllegalArgumentException` catches are empty, so the `mediaPlayer` field holds a player that never prepared. I will move the failure handling into a small helper. It releases the player, nulls the field, calls `stopVoice()` to reset the playing state, and shows `action_failure_tips`. I release and null first, probably so that `stopVoice` does not act on a broken player. I should still check what `stopVoice` touches.

Tests should cover these cases: post like unchanged with comment like changed, where the comment updates and the row refreshes; a missing `post_top`, which keeps the old top time; missing like extras, which leave the counts alone; and a thrown setup error, which gives a toast and a null player.